The fallback path in the tel dialog listener uses opaque local names like intent1 and exception1, as do several web client classes nearby. These make the code hard to read and review. Give them descriptive names without changing behaviour.

In TelDialogListener's click handling, when the direct call fails, the code logs the exception and then falls back to opening the dialer. It builds a DIAL intent for the same uri and starts it on client.activity. If that also fails, it logs the second exception. The two locals are named intent1 and exception1. These names only tell them apart from the outer ones by a numeric suffix, so a reader can easily confuse the nested failure with the first. I am renaming them to dialIntent and dialException. This says what each one is for, and it matches the descriptive naming I am applying to the chrome and web view clients at the same time.

This is a pure rename inside one catch block. The intent action, the uri, the startActivity call and both Logger.errorWithCause calls stay exactly as they are. No other code references these locals, so nothing else in the file needs to change. A test would only need to confirm the existing behaviour: when a direct call throws, DIAL is started with the same uri, and a failure there is logged rather than propagated.